When a user browses local photos through a folder picked as a tree, without the media-images permission, and taps delete in the photo screen's menu, the menu should close and the photo screen should stay open. Add a test that covers this case.

The photo screen's action menu is a popup, and in the photo-folder path without READ_MEDIA_IMAGES the delete action probably goes a different way than with the media grant, perhaps through the tree URI from setUriStringForPhotoPermissionFolder. I want this case pinned down. Delete must not leave the popup showing, and it must not finish LocalPhotoActivity, since the user has not yet confirmed anything. I will add a test beside the other LocalAlbumJobsTest cases instead of widening an existing one, because the permission state and camera setup differ.

The test sets the camera to "none", denies READ_MEDIA_IMAGES on the shadow app, and stores PICTURES_TREE as the folder. It then opens the local tab, taps directory1, and waits up to 5000 ms for a cardviewPhoto to appear. It taps the card, follows to LocalPhotoActivity, and fires tv_delete_photo through photoAction. It asserts that the latest popup window is not showing and that the screen is not finishing. The test needs no production change unless it fails.